After a user logs out from Settings and someone else registers or signs in on the same device, the new user's requests can still carry the previous user's session cookie. The second user's actions, such as adding, editing and deleting shipping addresses, may then act in the wrong session or fail. Logging out should fully end the old session, so the next user's requests run as that user alone. The settings test should cover this by having a fresh user manage an address straight after a logout.

Today loginOut in SettingActivity calls clear() and apply() on Constant.EDITOR, which drops the login flag and the stored cookie from preferences, unregisters the push alias, and finishes. But getlanguage puts the cookie on Constant.HTTPCLIENT with addHeader, and that header lives on the shared client, not in preferences. Clearing the preferences leaves it in place. So every later request from that client keeps sending the old user's cookie, including requests made after a new registration. What the server does when both a stale and a fresh cookie arrive still needs a look, but the safe assumption is that the second user's session is not clean.

I could make each login overwrite the header, or stop keeping session state on the shared client at all. Overwriting depends on exactly when each login path sets the header, and an unauthenticated request between logout and the next login would still carry the old cookie. Moving off the shared client is a much larger change. Removing the "cookie" header in loginOut, next to the preference clear, puts the session's end in one place. I will also update the comment in getlanguage so it says the header lasts only until logout.

For the test, I extend the existing logout flow in SettingTest. After it asserts the cleared login and the finishing activity, it registers a new user, adds an address, and waits for the list to show it. Then it opens the edit screen from the row's alert_img, deletes the address, confirms with the positive dialog button, and waits for the screen to finish. I clear the list's pending started activities before the click, so the intent I build the edit screen from is the one that click started. This probably needs imports for shadowOf, AlertDialog, DialogInterface, ListView and the three address activities.